The code that finds declarations gives the same parsed-file object a different, misleading name in each place. Here it is called `parser`, although it holds a parse result, not a parser. Nearby classes call it `sourceText` or `sourceReader`. Readers have to stop and work out that these are all the same syntax tree, and `parser.root` suggests the wrong kind of object. I want one clear, consistent name for the parse result across these files. Behaviour must not change: declaration lookup, naming and enclosing-type search should return exactly what they return today.

In DeclarationFinder, openContext runs SourceParser.parse and stores the ParseResult in the private ParseContext under the name `parser`. Callers then write `context.parser.root.findInnermostAt(offset)` to find the innermost node before walking up to a declaration or enclosing type, and nameOf reads a name node's text through `parser.textOf(it)?.trim()`. The value is a parsed tree, not a parser, so the name gets in the way every time someone reads the walk-up loops.

I am renaming the ParseContext property and the local in openContext to `tree`. The class is private, so only this file's uses are affected: the two findInnermostAt calls, the construction, and nameOf. Other classes that take a ParseResult (DeclarationResolver, BlockSummarizer) get the same `tree` name so the convention matches across the package. A few other names near them that are also misleading get cleaned up at the same time. While in nameOf, I notice the safe call on `textOf`. Other code calls textOf and chains `.trimStart()` straight onto it, so it probably returns a non-null String. That makes `?.trim()` redundant, and plain `.trim()` is enough. I should confirm textOf's signature before dropping the `?.`. If it really is nullable, the `?.` has to stay.

None of this is meant to change behaviour. The loops that stop at a null parent, the detection that gives an explicit language priority, and the runCatching fallback to null all stay as they are. Existing tests for declaration lookup and name extraction should pass unchanged. A useful check is a case where a declaration has a name node, to make sure nameOf still returns the trimmed text. Another is a position outside any declaration, which should still return null.